Reindexing the catalog can hang when SQL entities are deleted while indexing is running. The loop keeps asking for pages until it reaches a count taken at the start. If fewer entities remain, it never gets there. Indexing should stop cleanly once there is nothing left to read.

Right now readAll reads numberOfSqlEntities once into totalCount. It then loops while offset < totalCount, calling allSqlEntities(batchSize, offset) for each page. Taking the count once is deliberate: entities added during indexing can't make the loop run forever. But the loop only ends when offset reaches that fixed total. If entities are deleted mid-run, the later pages come back empty. I expect offset only moves forward by however many items a page returns, which still needs confirming further down the method. If so, an empty page leaves offset where it is and the loop spins on the same query forever.

The simplest fix is to break out as soon as a page comes back empty. I'm not re-reading the count on every pass, since that would bring back the drift the single read is there to prevent. I'll also update the comment to say the loop can end early. A test should mock allSqlEntities to return fewer items than numberOfSqlEntities reports, then an empty collection. It should check that readAll returns, that the handler only gets the non-empty batches, and that nothing is called with an empty batch.